The helpers for reading derived data off calendars, block plans and time-spent values are called inconsistently. The same thing is sometimes a top-level function taking the object, as in getAllBlockPlans(calendar), and sometimes a getter-style extension call, as in calendar.getAllBlockPlans(). These are cheap, side-effect-free reads, but the call sites read like operations and mix two styles. I want them exposed and used as plain properties on the receiver, with every caller updated. This includes the planner statistics code and the presentation render data. Behaviour must not change.

In the planner statistics use case, every read of derived data goes through getter-style extension functions. The objective statistics walk dayPlan.calendar.getAllBlockPlans() and convert aggregated time spent with ofRange(range).getTimeSpan(). The temporary block statistics compare blockPlan.getBlockInfoOrNull()?.id and total blockPlan.getTimeSpent() for the plan's day. The bar and pie charts reduce joined TimeSpent lists with getTimeSpan().minutes. Elsewhere the same helpers are called as top-level functions: getAllBlockPlans(dayPlan.calendar), getBlockInfoOrNull(it), getAllSessions(it.calendar). So one concept has two spellings, and none of them does work that justifies a function-call shape.

The need is consistency and readability. These are pure derivations from the receiver, and Kotlin's convention for that is a property. I am turning them into extension properties in entity.support and entity.support.ui: timeSpan, allBlockPlans, blockInfoOrNull and timeSpent. Call sites then read dayPlan.calendar.allBlockPlans and blockPlan.blockInfoOrNull?.id. The code suggests a cheaper alternative, which is to keep the functions and only standardise on the receiver-call form. But that leaves the "get" prefix on things that are plainly attributes, and the top-level form would still compile, so the split would creep back. Properties close that off.

Because the names change, the imports change with them. In this file entity.support.getTimeSpan becomes entity.support.timeSpan, and the three entity.support.ui imports become allBlockPlans, blockInfoOrNull and timeSpent. The callers in other modules need the same treatment: FindOrderForScheduledItem, FindOrderForCalendarSession, the timer switching operation and the rescheduling use case. In the rescheduling use case I also convert the remaining function-with-receiver-argument calls, getOfIdOrNull(blocks, it) and findDateToMoveOrDuplicate(uiSession, ...), to receiver form, and drop its isZero import; how timeSpent.isZero still resolves there needs a look. The presentation layer has its own getAllBlockPlans and getPrimaryKPIs in renderData, and it gets the same rename so the iOS widget section code reads consistently.

For edge cases, nothing semantic should move. The objective statistics still fall back to TimeSpent.empty() when aggregatedTimeSpent is null. The block summary still matches on blockInfo id, which includes the null-block case where both sides are null. The bar chart still drops buckets whose minutes are not above 0.0. The pie chart still skips zero sections, so a zero total produces no sections and no division. I must make sure each property has the same body as its function. blockInfoOrNull in particular must stay nullable, because null is how the "all day" bucket is represented.

One thing to watch is a call site that keeps the old spelling after its import is gone. In timeSpentByBlocksBarChart, the Triple still builds its second element with it.getBlockInfoOrNull(). It sits right next to a line that now uses allBlockPlans, so it needs checking before this builds. I will search the whole project for each old name rather than trust the compiler to surface them one module at a time.

Tests should pin behaviour rather than syntax. Given a couple of day plans with sessions across blocks, including one spanning midnight and one without a block, the objective statistics, block statistics, bar chart series and pie sections should produce the same minutes, counts and percentages as before. The rescheduling, find-order and timer tests should still pick the same block plan and session.